The restart observer's onChanged body is hard to read. Both branches re-declare `val activity = activity` for no reason, and the restart result lives in a variable called `t` while the response pulled out for the toast is called `c1`. These names say nothing about what they hold. A reader has to trace the casts to see which value is the response and which is the callback type. The goal is descriptive names with behaviour left exactly as it is.

In the non-zero kind branch, onChanged casts the emission to a Pair of an optional ChatCoreBaseResponse and an optional RestartCallbackType and stores it in `t`. It takes `callbackType` from `t.second` and `status` from the casted `t.first`. In the error path it casts `t.first` again into `c1` to get at the backend product message for the toast. Both branches also shadow the `activity` property with an identical local. The shadowing does nothing: reading `activity` directly gives the same reference, so the locals can simply go. `t` becomes `result` and `c1` becomes `response`. The sibling ApiStatusObserver is getting the same cleanup with `resultCode` and `response`, so these names keep the two observers consistent.

I'm keeping this a pure rename. I could reuse a single cast for the response instead of casting `result.first` twice, but that changes the shape of the code beyond naming, and the nullable casts are part of the documented behaviour. A null first element must still give a null status, so nothing happens. In kind 0 the `value as Boolean?` cast stays as it is, including its unused `t`, so a null emission still refreshes views. The casts, the toast fallback string, and the status handling stay untouched. A test that feeds LOADING, ERROR and null-response pairs would pass unchanged. Worth pinning down: the toast prefers `productMessage` and falls back to the SDK retry string.